Other parts of the app have renamed the parameters of several shared models and moved the server-feature check onto the containers manager. The block view container mapper still uses the old shapes, so it no longer lines up with them. Bring it in line so the module builds again, with no change to what the mapper produces.

The mapper does three things. It builds a `StatusBannerModel` from the highest-severity message's icon colour plus the container, passing both positionally. It decides `overallScrolling` by calling the free-standing `hasServerFeatureId(appContainersManager, VSNE_2626)`. It builds a `BlockViewContainerA11yModel` from the back-button model and one transition-band model per band. The surrounding code is being renamed in the same sweep. `BlockViewContainerA11yModel` now takes `navBarBack` and `header`. The feature check is called on `appContainersManager` itself. `StatusBannerModel`'s second argument is probably no longer safe to pass by position, so I name it `messages`. I only adjust the call sites and keep the inputs as they are: the banner still receives `container`, the scrolling fallback `when` is untouched, and the band order still follows `transitionBands`.

A test should pin down three behaviours. Scrolling follows `container.scrollable` when VSNE_2626 is reported and falls back to the parent-category rule otherwise. The banner's icon colour comes from the highest-severity message, defaulting to an empty string. The `header` list keeps one entry per band, in order.